The 4399 single-pay manager stores its log tag in a field with an unclear numbered name, `logTag2`, which breaks the naming used elsewhere in the SDK and makes the code harder to read. It should use a plain, conventional name. Log output must stay exactly the same.

Today `TKSinglePayManager4399` keeps its tag string, "TKSinglePayManager4399", in a field called `logTag2`. It passes that field to `Logger.info` in one place, the branch where `operateCenter.isLogin()` is true, just before `checkBindInfo`. The "2" suffix carries no meaning. Other classes probably use a plain `logTag`. This is part of a wider naming cleanup that also renames the misspelled `PAY_TYPE_ONLINE_Samsumg` in `SinglePayManagerFactory`. The simple fix is to rename the field to `logTag` and keep its value. I don't want to add a second field or an alias, because that would leave two names for the same tag.

Every use of `logTag2` in this file has to be updated. Any leftover reference will fail to compile, so the build will catch misses. I still need to check whether `SinglePayManagerBase` already declares a `logTag`. If it does, the new field would hide the base one. Since the string value doesn't change, that is probably harmless, but I should confirm it. To verify, I'll build the project and check that log lines still carry the tag "TKSinglePayManager4399".